Live course rows in the course lists sometimes keep showing the live icon or animation after they scroll off and come back as rows for courses that are only scheduled. A recycled row that once showed a live course carries its live indicator over to a course that is not live. That tells users a class is on air when it is not. Rows for scheduled courses should never show the live indicator.

In CourseListAdapter, the live branch loads the live animation into imgZhibo through GlideHelper and sets the live background. The scheduled branch (item.allNumber > item.endNumber) only changes the background colour and leaves the old image in place. In the other item type, the live branch sets ivLiveIcon visible again because a later fallback branch hides it. The scheduled branch there never hides it, so a holder recycled from a live row keeps the icon. The cause is the same in both places: each branch resets only part of what other branches set.

For imgZhibo I call Glide.with(context).clear(imgZhibo) in the scheduled branch. Setting the drawable to null is not enough, because a load still running for the earlier live row could finish after the rebind and put the animation back. Clearing also cancels that request. For ivLiveIcon I call setGone in the scheduled branch, which matches how the fallback branch already handles it. I also reword the comment in the live branch, since more than one branch below now hides the icon. CourseCardAdapter has the same problem and needs its live image cleared before it branches, since only its live and waiting branches load it again. The test should take a holder that shows a live course, wait until its icon drawable is loaded, and rebind it to a scheduled course's position. It should do this in both the feed list block and the card block, then assert that the icon drawable is null.